Tenant export and import choose rows per table by matching the table's name against known names such as dn_tenant, dn_function and dn_maprole. When the server's tables carry a related-table prefix, those matches stop working. An export can then include other tenants' rows. An import can delete the wrong data, insert into dn_tenant instead of updating it, inject tenantId where it must not go, or skip the applyType and volume checks. Row selection should depend only on the logical table, whatever prefix the physical table has, so a tenant's export holds its own rows only.

The import thread has three places where it builds the per-table condition: the where clause plus delete for each configured metaTable, and the two special metadata cases in the `li` loop, one of them the `DingBanner` branch. All three pass `metaTable.getTableName()` or `li.get(i).getTableName()` into `getCondition`. The row writer also compares `metaTable.getTableName()` with literals. It uses "dn_maprole", "dn_maprolefunction" and "dn_mapuserrole" to decide whether to inject the current tenant's id. It uses "dn_tenant" to switch to an UPDATE path for both normal and binary fields, "dn_function" to filter by applyType, and "dn_maptenantvolume" to skip rows whose volume is missing. The export thread uses the same `getTableName()` pattern for its where clause and its total count.

The trouble is that `getTableName()` gives the physical name. With a related-DB prefix, that name no longer looks like "dn_tenant", so every equalsIgnoreCase fails quietly. `getCondition` probably gets no match either and returns an empty or wrong filter. The import then treats dn_tenant as an ordinary insert, puts a tenantId into the mapping tables, and drops the function and volume checks. The export has no per-tenant filter at all. Because the code already logs with `currOriginalTableName = metaTable.getOriginalTableName()`, the unprefixed name is available, and the selection logic should key on that.

I'll add one helper on `DTSHelper` that builds the name from the metadata as "dn_" plus `getOriginalTableName()`. Every selection site in both threads will call it. I could strip a prefix from `getTableName()` at each site, or compare original names against bare literals, but either way each site would need its own fix and would likely drift. One helper keeps export and import agreeing on the name. The literals and the keys `getCondition` already expects keep their "dn_" form. In `insertData`-style code I'll compute `dtsTableName` once at the top and reuse it for all the checks, so no branch can go back to the physical name. Anything that builds real SQL, such as `action.formatTableName(metaTable.getMetadata())` in the UPDATE, keeps using the metadata, because physical names are right there.

Edge cases: the helper's comment suggests original names may be mixed case, for example dn_Tenant. The in-file comparisons are all equalsIgnoreCase, so they still match. Whether `getCondition` compares without case needs a look, because it now receives that mixed-case form. The `li` loop's progress messages keep using `currOriginalTableName`, so user-facing text stays as it is. For the banner metadata, `li.get(i)` is passed directly to the helper, so it must expose `getOriginalTableName()`. Since it is the metadata type the helper accepts, it should. `getCondition`'s other callers in the runner base class probably need the same review.

Beyond this file, the export thread's where clause and `getTotalCount` call switch to the helper. `DTSHelper` picks up the `AbstractMetadata` import for the helper. In the same file, `isDNServerInitialized` now delegates to `ExtraKnowledgeUtil`. That is separate from the naming fix, but the servlet test depends on it.

The test should check the end-to-end guarantee, not the helper alone. Register a second tenant, create an organization under it and another under the administrator's tenant, run a tenant export and poll progress until it is over, for at most 100 polls. Then read the Organization data file and assert that it contains the administrator's org and not the other tenant's. If the condition lookup ever falls back to the physical name again, the foreign row leaks into the file and the test fails. A volume upload test on an initialized server covers the helper's other change.